The phone number check on the authorize-by-phone screen rejects valid mobile numbers that begin with 16 or 19. Users with those numbers cannot continue. The screen should accept any 11-digit number starting with 13 through 19, and stay consistent with the app's other screens that validate phone numbers.

Right now AuthorizePhoneActivity compiles the pattern ^(13|15|18|14|17)[0-9]{9}$ and calls find() on the text of et_phone. Because of the anchors, that works as a whole-string match. Anything that is not 11 digits with one of those five prefixes gets the "请填写正确的手机号码！" toast, so a real number starting 16 or 19 is refused. I'll add 16 and 19 to the alternation. That keeps the shape the code already uses and the edit stays small. A looser rule such as "1" followed by ten digits would also let 12 and 10 through, and they should stay rejected. The comment should say "13 to 19", and its examples still hold: 15012345678 passes and 12012345678 fails.

The same regex is copied into DealerAddActivity, AuthorizeActivity, AddAddressActivity and UpdateAddressActivity, and each copy needs the same update or the screens will disagree. Other copies probably exist, so I'll search for the old pattern. Pulling it into a shared helper would be cleaner, but for this fix it's enough to keep the copies identical. A test should show that 16xxxxxxxxx and 19xxxxxxxxx now pass, that 12xxxxxxxxx still fails, and that ten- or twelve-digit input still fails.